The Hilt host fragment that shows a single text view is hard to read and maintain. Its component accessor, lifecycle hookup, null checks, view lookup and the Hilt entry-point lookups all go through short helper names whose meaning is unclear. The injection step casts the component to a search-related type that has nothing to do with fragments, and there is a static read whose value is never used. I want this fragment to use the standard Hilt, Guava, Kotlin and AndroidX calls under their real names, consistent with the other fragments, with no change to what it inflates, checks or injects.

Right now the fragment implements an interface named T4.b_2 and exposes its component through a method called b(). It attaches its context observer with getLifecycle().a(...) and looks up the app component with B_2.p(super.getContext(), O4.a_2.class). After that lookup it reads B2.h_2.c into an unused local. It then checks a set held in p_2.j through a field called h. Both onAttach paths cast b() to SearchCoroutine to inject. onCreateView and onViewCreated guard their parameters with l5.h_2.e and l5.h_2.d and find the text view with D1.a_2.S. The view-model factory reaches the child component through g1.f_2.o(Q4.b_2.class, this). None of these names says what it does, and the cast to SearchCoroutine inside fragment injection looks wrong.

The fix is to use the real APIs directly. The fragment implements GeneratedComponentManager<Object>, and b() becomes generatedComponent(), keeping the double-checked volatile creation as it is. Lifecycle.addObserver replaces a(). Both entry-point lookups go through EntryPoints.get. For the app component I pass super.getContext().getApplicationContext(), because the app-level entry point belongs to the application and not to the fragment's wrapped context. For the child component I pass the fragment itself. The injector cast becomes FragmentInjector in both attach paths. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the view lookup becomes ViewBindings.findChildViewById. That matches what ImageTextFragment and TextLayoutFragment are switching to, so the fragments stay uniform. I could keep thin local aliases and only rename them, but that still leaves a private vocabulary in place. Calling the libraries directly is clearer and lets the imports document the dependencies.

The flag check needs care. The old code read a shared empty set instance and compared its size field against 1. I replace it with ImmutableSet<Boolean> set to ImmutableSet.of() and keep the condition size() > 1 exactly. With an empty set, atMostOne stays true, just as the existing comment describes. The unused static read of B2.h_2.c goes away. Its value was never used, and it probably served no purpose. Still, I should check that nothing depended on the class initialisation it caused.

In getDefaultViewModelProviderFactory, the child component now exposes createViewModelFactory() instead of viewModelFactories(). That rename has to land in ChildComponentImpl, or wherever componentImpl is defined, at the same time. I also drop the explicit (U4.b_2) cast on factories.b. That only compiles if r_2's field is already typed to what Q4.f_2 expects, so I need to check r_2 before relying on it. The (g1.e_2) cast on factories.c stays. The default factory is still passed through Objects.requireNonNull.

Several edge cases have to keep working. Both onAttach overloads share the injected flag, so injection still happens only on the first attach. onGetLayoutInflater still clones the inflater into a wrapper that holds the real inflater, while the ensureInitialized path sets it to null. If the text view is missing, onCreateView still throws a NullPointerException naming the resource 2131297098. The other imports, including R4.f_2 and h_2 and r_2, stay in use and remain.

A test should cover several points. Inflating the fragment should return the ConstraintLayout root when the text view is present, and throw the "Missing required view with ID: " message when it is absent. generatedComponent() should build the component once and return the same instance on later calls. Attaching twice should inject only once. The view-model factory should combine the injected factories with the non-null default one. I'll also build the project so the Hilt entry-point and component renames are verified together.